The deployment status portlet's summary labels (total, failed, undeployed) only count the deployments on the page currently shown in the grid, so the numbers change as the user pages and understate the real totals. The counts should reflect every deployment returned by the service, whatever page is displayed.

Right now setFieldSetLabels takes the List<BeanModel> it is handed, uses its size for the total, and unwraps each bean to count FAILED and undeployed statuses. The loader's onSuccess receives the full list of deployments from the service, but then calls getPagedResults(config, deployments) to slice out the current page locally, so the data reaching the labels is probably just that page. That is why the totals shrink to the page size. I'll keep a field, allDeployments, that is filled in onSuccess and have setFieldSetLabels iterate it, reading Deployment objects directly instead of unwrapping BeanModels.

I have to copy the list instead of keeping a reference to result.getData(). The reader converts that page into bean models in place, so a shared reference could end up holding BeanModels and the loop would fail or miscount. The field starts as an empty list, so if the labels are set before the first load they show zero rather than throwing. The data parameter becomes unused, but I'll leave the signature alone for now. A test should load more deployments than one page, move between pages, and check that total, failed and undeployed stay the same and match the full result set.